The application plugin has three problems. Launching a package that has no launch intent fails obscurely instead of giving the page a clear "app not found" error. The list of downloaded packages is read once and then goes stale, so APKs downloaded or deleted later never show up or disappear. An exception without a message can break the error logging itself.

Today, when no activity name is given, the launch path takes the intent from getLaunchIntentForPackage. If the package is missing or has no launcher activity, that returns null, and the code goes on using it. The page then gets some unrelated error rather than a clear one. I'll check for null and throw an Exception with "未找到应用" right there. The general catch already turns that into an ERROR result carrying the message. That catch logs with Log.e(TAG, e.getLocalizedMessage()), which fails when the message is null, because Log refuses a null message. Wrapping the message in String.valueOf handles that case, and I'll do the same in the JSONException branch.

The downloaded-apps listing only fills apkFileNames when it is still null, so it is effectively cached for the plugin's lifetime. Checking modification times would be more work than listing one small directory, so I'll drop the guard and list "baseDir/apk/" on every call, creating it when it is absent. directory.list() can still return null on an I/O failure, so I need to check what the later code does with that. A test should pin down two things: a file added between two calls appears on the second call, and launching an unknown package returns ERROR with the "not found" message.